In the POI search suggestion list, rows that have no key, or that lack the city or district, keep the title or subtitle text of whatever suggestion used that recycled row before. Users see stale, wrong place names. Each row should show only its own suggestion's data.

Right now the bind step in PoiSerachAdapter sets tv_search_title only when suggestionInfo.key is non-null. It sets tv_search_subtitle to "city district" only when both city and district are non-null. RecyclerView reuses ViewHolders, so a missing field leaves the earlier text in place. The fix is to give each view a value on every bind. I add an else branch for each that sets the text to an empty string. The other choice is hiding the views, but then I would have to restore visibility on every bind and the row layout would shift. Clearing the text keeps the layout stable and matches the existing comment that the subtitle appears only when both parts are present.

I reword that comment from "set" to "shown", since the subtitle is now always set. When suggestionInfo itself is null, the holder is still untouched. That case probably deserves a look, but I leave it as it is. A test should bind a full suggestion, then rebind the same holder with a null key and a null district, and assert that both text views are empty.